The item detail screen's code no longer lines up with its layout after the view ids were renamed. It still refers to the old names for the root container and the damage header. It should use the current ids so that the copy confirmation and the damage section keep working.

Two places in ItemDetailFragment2 refer to binding fields by old names. The click handler on image1 calls presenter.copyEvery() and then shows a Snackbar anchored on binding.layout1. The damage block shows or hides binding.damageTitle together with list1, based on whether getDamageList() is empty. The layout now appears to expose these views as constraintLayout and text19, so the old references have to follow. Other screens seem to be getting the same treatment: the default-properties button, the treasure source and amount texts, and the attack roll button all move to their new binding names. I could change the layout ids back instead, but that would fight the renaming done elsewhere, so I'm updating the code.

Behaviour must not change. The snackbar text stays "Copy of <name> Created", with the name still read after copyEvery returns. The damage header and list still toggle together. The ids of the other views this class uses still need a check against the layout. A test should cover three things: a non-empty damage list shows text19 and list1, an empty one hides both, and tapping image1 shows the copy message.